The denied screen for individual business (SOHO) loans still works with the older promotion info, banner item and event reporting types. The rest of the loan flow now builds the newer promotion and banner models, so callers cannot hand this screen what they already have. Its analytics also go through the old reporter, so screen views and banner taps are recorded differently from other loan screens. The screen should accept the current promotion and banner models at every entry point and report its screen view and banner clicks through the current reporter, keeping the same SOHO_LOAN channel label.

Right now IndividualBizLoanDeniedActivity injects a PromotionInfo as `loanInfo`. Both `startOnHome` overloads that build or pass promotion data use PromotionInfo, and the three-argument overload takes a `List<BannerItem>`. On create, it logs the screen with `EventReporter.logScreen(LoanChannelCode.SOHO_LOAN.desc, "")`. The banner view's click listener is an inline lambda calling `EventReporter.logTitle` with the same channel description. Everything else in `setUpViews` is left alone: the retry button, binding the banners from `loanInfo.getBanners()`, and toggling visibility on `hasBanner`.

The need comes from the surrounding loan code moving to PromotionInfo2, BannerItem2 and EventReporter2. Because this screen is typed against the old classes, callers holding the new models cannot start it. Its events also go through a reporter the other loan screens no longer use. I'll swap the imports, the injected field type and the `startOnHome` signatures together. The injected extra and the object built in the three-argument overload must be the same type, or the extra will not bind. Inside that overload the setters stay the same (`setTitle`, `setSubTitle`, and the rest), so PromotionInfo2 needs to expose them. I'll confirm that, along with `getBanners()` and that `bannerView.bind` accepts its banner list.

For reporting, I won't look for a two-argument `logScreen` on the new reporter. I'll use `EventReporter2.logMetricName` with just the channel description, which also drops the empty second argument. For the banner tap, instead of an inline lambda I'll pass one shared listener instance, `LoanDeniedBannerClickListener.INSTANCE`. A stateless listener doesn't need to capture the activity, and like the non-capturing lambda it replaces, a singleton avoids making a new object on every `setUpViews`. The logging itself goes in a public static method on the activity that calls `EventReporter2.logWarning` with the SOHO_LOAN description. The listener probably delegates to it. Its name, `_lambda$setUpViews$3`, is unusual and its intent is unclear, but the listener class needs something public and static to call. I'll check that the listener exists and implements the interface `setBannerClickListener` expects.

Edge cases: `deniedInfo` and `banners` stay nullable in the three-argument overload, and the existing `deniedInfo != null` guard carries over. The visibility logic is unchanged, so a promotion with no banners still hides the view. Other callers of any `startOnHome` overload that still pass PromotionInfo or `List<BannerItem>` will stop compiling. They need to be found and moved to the new types, which probably covers more than one caller.

A test should start the activity through the three-argument `startOnHome` with a PromotionInfo2 holding banners and check that `loanInfo` is injected with the expected title and subtitle. It should also check that opening the screen triggers one `EventReporter2.logMetricName` call with the SOHO_LOAN description. Tapping a banner should produce a `logWarning` call with the same description, and nothing should go to the old EventReporter. A null `banners` case should confirm the banner view stays hidden.